DeviceViewModel keeps an Activity context in its UI state and passes an Activity context to a coroutine it launches. Both can outlive the Activity and keep it from being freed, leaking it across configuration changes. The view model should hold only context that is safe to keep beyond the screen's lifecycle.

Right now uiState is built with AcNavViewState(DeviceManager.getInstance().getActivity(), MenuState.NONE), so the MutableState inside the ViewModel holds a direct reference to whatever Activity the manager returns. The InitView branch launches OpenTimingEvent in viewModelScope with event.context, which is probably an Activity too. The ViewModel and that scope outlive a rotation or a recreation of the Activity, so both references keep an old Activity alive. I switch both to applicationContext, which lives as long as the process. Because getActivity() can return null, I use the safe call there, which assumes AcNavViewState accepts a nullable context. That needs a check.

The cost is that an application context cannot do Activity-only work such as inflating themed views or starting activities without a new-task flag. I still need to look at what AcNavViewState and OpenTimingEvent do with the context to make sure neither relies on Activity behaviour. A test should recreate the Activity and confirm the old instance gets garbage-collected.